The book list adapter behind the recent-reads screen still rests on in-house wrapper types: a custom adapter base class, a custom holder type, an in-house image loader, drawable helper and binding inflater. It also refers to binding fields whose names no longer match the item layout. It should become a plain RecyclerView adapter that uses standard library calls and the layout's real view IDs. That lets the fragment and callback code that hosts it compile against it cleanly. What each row shows, when and how, must stay exactly as it is now.

Today BookListAdapter2 extends Disposable and uses DialogClickListener as its holder type in both onCreateViewHolder and onBindViewHolder. It types deleteHandler as BiCallback. It fetches the author with firstOrNullItem, gets the video flag drawable through LocatorParser.drawableFor, loads covers with ImageLoader.instance(), and inflates rows with bindingsupport's BindingBase.inflate followed by a cast to BookItemBinding. Its binding access goes through titleView, authorView, dateBadge, subscriptionBadge, mediaTypeIcon, learningIcon, rootView and progressLabel. Progress labels are looked up by holder.itemKey(). The neighbouring code is moving to RecyclerView, Fragment and the binding package's inflateInternal. MultiTypeAdapter and RecentReadsFragment are changing the same way. So this adapter becomes the odd one out and stops lining up with its callers.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder in both overrides. The holder is still cast to ClippedGradientViewHolder when binding. For helpers I use what the platform and libraries already offer: ContextCompat.getDrawable for the video icon, Picasso.get() for cover loading, and Kotlin's firstOrNull for the first author. I could keep the wrappers and adapt around them. But MultiTypeAdapter is already dropping the same base class and callback type, so keeping them here would mean two adapters on different foundations. deleteHandler becomes a plain (Any?, Any?) -> Any?, the same shape MultiTypeAdapter now takes for its callback. FoldFunction(0) probably already fits that type, but I still need to check that.

The binding moves to BookItemBindingBase, inflated through BindingBase.inflateInternal with the type given explicitly, which removes the trailing cast. The field renames follow the layout: titleText, authorText, newBadge, subscriberBadge, videoFlag, learningBadge, root and dateText. The progress label now lives in dateText. I need to confirm that item_book_title really exposes these IDs and that coverBinding still has placeholderText, coverImage and removeButton. onCreateViewHolder used to call prepareViewHolder() after warming the image loader. It will now only touch Picasso.get() before inflating. Whatever prepareViewHolder set up still needs a look so nothing depends on it.

Labels will be keyed by holder.layoutPosition instead of itemKey(). This matters because RecentReadsCallback builds progressLabels by casting its map to Map<Int, String>, so the keys must be list positions. If itemKey() returned something else, labels could attach to the wrong rows. The rest of the bind logic stays as it is. The 14-day badge still compares against startTimeMillis - 1209600000L. The subscriber badge still depends on User.hasSubscription(), the "subscriber"/"standard" status and FreeReadLimits.isViewLimitReached(). isEditMode and labels are still read once per bind. A null labels map still leaves dateText alone, and a null publish date still leaves the badge's previous visibility on a recycled view. I am not changing any of these here.

Other callers move with this. RecentReadsCallback must cast the list to List<NfxMediaContentItem> and assign to rvNoticeListItem. RecentReadsFragment changes in step, and other users of the removed wrappers probably need the same treatment.

A test should pin down what rows show. Title and first author should be bound, or null when authors is empty. newBadge should be VISIBLE just past the 14-day cutoff and INVISIBLE at or before it. subscriberBadge should be GONE for subscribers. videoFlag should be VISIBLE only for corpus_video and scene_video. The remove button should appear only in edit mode. dateText should show the label for its layout position and be GONE when the map has no entry for that position.